FeatureAdapter loads feature images through calls whose names are unclear (d_2, e_2, and chained single-letter methods). Nobody can tell from the code which placeholder is used or what caching applies. I want it to use the image-loading library's ordinary, descriptive API, so the display options read plainly. The visible behaviour must stay the same: the same placeholder drawable, the same caching, and the same image per row.

Right now the constructor builds displayOptions with new e_2().a(R.drawable.icon_default_feature).c().b().d(). getView then passes feature.imageUrl, holder.image and those options to com.a.a.b.f.a().a(...). My reading is that a(int) sets the stub image shown while loading, c() turns on disc caching, b() turns on memory caching, d() builds the options, and f.a() is the loader singleton. The risk is reading the overloads wrong. In the other adapters, c(int) sets the image shown on failure, while c() with no argument means disc cache. A wrong mapping here would compile and quietly change the placeholder or the caching.

I'll switch to the library's named options builder, setting the stub image, disc caching and memory caching, then building. The display call becomes the singleton loader's displayImage with the same three arguments. A local alias would only hide the cryptic names, so I'm not doing that. The same translation is going into ChoiceGridAdapter, ImageRecommendAdapter, NavigationBarFragment and the application's loader setup, and it has to be consistent across all of them. A check should confirm the build compiles, rows still show icon_default_feature while loading, and images come from cache when scrolling back.